The tide chart picks each entry's weather icon through a helper that takes the whole atmosphere dataset and an index. Weather classification should instead come from one shared rule fed only precipitation, cloud cover and snow depth, so the tide chart's icons stay consistent with other screens.

In TideChartBuildLambda, each chart entry reads rh, tmp and pres from atmoDataset at its index. It then gets the weather code from TideMath.weatherCondition(atmoDataset, index), which hides which fields drive the icon and ties the classification to the tide math helper. I want to call CommonUtils.classifyWeather with atmoDataset.apcp[index], atmoDataset.tcdc[index] and atmoDataset.snod[index]. That way the inputs are explicit and the rule probably lives in one shared place other screens can use. After the switch nothing else in this file needs TideMath, so its import goes and CommonUtils comes in. The surrounding flow stays the same: the time, the SunMoonCalculator call and the day or night icon choice.

The three arrays share the index already used for rh, tmp and pres. I still need to check that apcp, tcdc and snod are always as long as those arrays, and how missing values are represented. A test should feed known precipitation, cloud and snow values and pin down that the chart entry gets the same code classifyWeather returns for them.